Running on Linux or macOS, the home directory resolves to a relative path like "opt/app/" because its leading slash is stripped. Absolute file names under the home directory can also get the root prepended a second time. Home and file paths must stay intact on Unix while Windows URL-style paths keep working.

When the home location is read, any value starting with "/" loses that character. That is meant for URL paths like "/C:/app/", where the slash before the drive letter is bogus. On a Unix path such as "/opt/app/" it turns an absolute path into a relative one. I'll strip the slash only when the colon sits at index 2, which is exactly the "/X:" drive pattern. A value starting with "file:/" doesn't begin with "/", so it stays untouched as the comment describes. A Unix path with a colon elsewhere is also left alone.

For file resolution, a name with no colon that starts with "/" or "\" gets getSojaRoot() prepended unless it already starts with that root. On Unix, a name that is already the full home path probably isn't caught by that check. I'll also skip prefixing when it starts with getSojaHome(), which mirrors the relative-name branch. Tests should cover three things: a Unix home keeps its slash, "/C:/app/" still loses it, and a name already under home comes back unchanged.